The fragment that lists who joined a special sales activity calls EventBus, RequestHttp, LinearLayoutManager and RecyclerView through single-letter methods (a, b, d, e) whose meaning is unclear. It also hard-codes the join-record endpoint as a full address. The code is hard to read and check, and the scroll override may not match the real callback. It should call these libraries through their named methods and use the shared endpoint definitions, like the other sales fragments. Registration, the join-record request and the scroll posting should behave exactly as intended, so the screen stays easy to maintain.

SalesUserJoinedFragment registers itself on the event bus in onCreate and unregisters in onDestroy before calling super. In between it requests the join records for activityId and sets up a vertical RecyclerView with a divider. A scroll listener posts AttachUtil.isRecyclerViewAttach(recyclerView) on each scroll. Every step goes through calls like EventBus.a().a(this), EventBus.a().e(...), RequestHttp.b(...), layoutManager.b(...) and recyclerView.a(...). Nobody can tell from these names what they do. The request also passes a literal full address for getSpecialActivityJoinRecord.json.

The scroll listener worries me most. It overrides a method named a(RecyclerView, int, int). If the real callback is onScrolled, this override probably never fires, and the attach state is never posted to subscribers. Naming it onScrolled and calling super.onScrolled makes the hook explicit. The other calls map the same way. Bus registration becomes EventBus.getDefault().register, posting becomes post, unregistering becomes unregister. The orientation setter becomes setOrientation, the decoration becomes addItemDecoration, and the listener becomes addOnScrollListener.

For the request I use RequestHttp.getJson, not getJsonWithDefaults. FragmentSales swaps its own b calls for getJson with the same argument list: context, this, url, params, listener, error listener. The join-record call should follow that pattern. The URL moves to ConstantUrl.SPECIAL_ACTIVITY_JOIN_RECORD_URL, which needs the ConstantUrl import. ConstantUrl is already used elsewhere, but that constant may not exist yet. I still need to look at whether it is defined and what its value is, and the value should match the join-record path the fragment calls today. Keeping the endpoint in ConstantUrl matches what the sibling fragments now do, instead of leaving one literal in this file.

Some things must stay as they are. Unregistering still runs before super.onDestroy, so it still pairs with the registration in onCreate. The request still sends only activityId and the same listener pair. The check for a null bundle and a missing activityId stays as written. The scroll comment still mentions AttachUtil.a, while the code calls isRecyclerViewAttach. I could tidy that, but it is not needed here.

A test should check three things. First, the fragment is registered after onCreate and unregistered after onDestroy. Second, scrolling the list posts the result of isRecyclerViewAttach once per onScrolled, which is the behaviour most likely to change. Third, the join-record request goes to the ConstantUrl endpoint with the activityId parameter, and the layout manager is vertical.